The activity for editing an employee's preferred working times has picked up lint and IDE warnings. They come from local variables that are assigned and then used once, from objects stored in variables that are never read, from a result that is captured and then ignored, and from a redundant copy of a format string. The warnings clutter code review and hide real problems. I want these spots tidied so the class reads cleanly and produces no such warnings. Runtime behaviour must stay exactly the same: same titles, drawer counts, time pickers, dialogs, background tasks and parsed events.

The class carries several small patterns that the IDE flags. In onCreate a string h1 is fetched only to be handed to toolbarTitle.setText. In the drawer loop a count variable holds the result of BasicFunctions.setNewItemsCount just long enough to be put under COUNT. The two SetTime instances are stored in arbeitsbeginn and arbeitsende, and neither variable is read again. The constructor call is probably what wires the time picker to the CustomEditText, so the object has to be created, but the reference is not needed. The date formatting copies defaultFormatString into formatString and never changes it.

The async code has the same shape. GetArbeitszeitFavoritenDataTask and GetDataTask are created into named locals only so executeOnExecutor can be called on them. Both doInBackground methods assign the populate result to result and return it on the next line. In the send task, the String returned by sendData goes into result and is dropped, because the method returns null. The no-connection branch builds an AlertDialog.Builder into alertDialog and calls show separately. In the parsing loop an Event ev is created and then added to events.

The cause is the same in every case: an intermediate name that adds nothing. The fix is to inline each one. The value goes straight into its consumer, constructors that are kept for their side effects become bare new expressions, and the builder chain ends in show(). For the send task I call sendData(url) as a plain statement so the request still runs. I keep url as a local because it reads well and isn't flagged. I keep defaultFormatString and pass it directly rather than inlining the literal, since the name documents the pattern.

I also thought about going further. For example, the empty if branch around networkInfo.isConnected() could be inverted, and sendData's return value could be checked instead of discarded. Both would change structure or behaviour, and that is beyond a warning cleanup. Acting on the send result would need a decision about error handling, which is a separate question. I leave them alone.

Edge cases come down to order and side effects. Inlining keeps evaluation order the same: getResources().getString still runs before setText, setNewItemsCount still runs once per drawer entry, and new SetTime still runs at the same point, so its listener attachment is untouched. The chained builder calls setIcon, setTitle and setMessage in the same order before show. executeOnExecutor with THREAD_POOL_EXECUTOR stays as is, so scheduling does not change. Nothing outside this class should need to change, because no signatures move. Still, it is worth checking that SetTime really does its work in the constructor and keeps no state the activity later expected to reach through the dropped references.

No new behaviour is added, so a test should pin down what must stay stable. Opening the screen shows the expected toolbar title and the employee's full name as the subtitle. The drawer entries carry their counts. Tapping either time field still opens the picker. The date label is formatted as dd.MM.yyyy for the event's timezone. With no connection, the alert with the no-internet title and text appears. The favourites load still triggers the data load, parsed events end up in the list, and saving still issues the send request.